In region selection, tapping a different region and then cancelling the restart dialog still wipes the user's sport genre filters and saved channel list, and turns off the sport package filter. Cancelling should leave everything as it was. Those settings should be reset only when the user confirms the region change.

Right now onPreferenceClick resets the user settings as soon as any CheckBoxPreference is tapped. It clears the sport genre filters and the saved channel ids, marks all sport genres as selected, and turns the sport package filter off. It does this right after calling setDefault and showRestartMessage, before the user has answered the dialog. So a cancel keeps the region but loses the filters. The fix is to move those four calls into the confirm path, next to clearSelection and preference.setChecked(true), where the tapped box actually becomes the selection. That path already seems to refer to userSettings. I'll check that it is in scope there before dropping the local from onPreferenceClick.

The HelpTest region flow should pin both sides of this. It sets the sport package filter to true, taps Denmark and cancels, then asserts the region is still sv_SE and the filter is still set. Then it taps Norway, confirms, and asserts the region is nb_NO and the filter has been cleared.